The BeanInfo classes for the chat GUI's text components, TextScrollBeanInfo and its sibling ScrollAreaBeanInfo, find their bean and property-editor classes by fully qualified name strings and keep the results in static fields. Because the compiler never checks those strings, renaming or moving a class only breaks at introspection time. The code is also long and hard to read. I want each BeanInfo to refer to its classes directly, so mistakes are caught at build time. Builder tools must still see the same five bound properties, and selectFlag must keep its custom editor.

Today getPropertyDescriptors in TextScrollBeanInfo builds five PropertyDescriptors: textFont, configurationFile, wordWrap, selectFlag and configurable. Each one is passed the TextScroll class through a ternary that, if the static textScrollClass is null, calls classForName with the string "com.syvodex.chat.gui.TextScroll" and caches the result. The selectFlag editor is loaded the same way into selectFlagPropertyEditorClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on it explains why: an Error passes through the catch(Exception) and is not converted to a null return.

None of this machinery does anything useful. The JVM already caches loaded classes. The static fields are package-visible, unsynchronized, and only save a lookup the runtime would make cheaply anyway. Most importantly, the names are plain strings, so a rename of TextScroll or TextScrollSelectFlagPropertyEditor goes unnoticed until a builder tool introspects the bean. Class literals fix all of this. I will use TextScroll.class and TextScrollSelectFlagPropertyEditor.class, delete both static fields, and delete classForName. I am not keeping a single shared helper with a cache, because the strings it would take are exactly the weakness I am removing. One thing I still need to confirm is that both classes resolve from this file without imports; they are probably in the same package as the BeanInfo. I also need to check that nothing else in the package uses textScrollClass or classForName.

On failure modes, the comment about IntrospectionException still holds. A missing accessor still makes the method return null, so the Introspector falls back to reflection. A missing class is still reported as a NoClassDefFoundError rather than a null result, although it is now raised by the JVM when the literal is resolved instead of by the helper. The bound flags and the order of the returned array stay exactly as they are.

ScrollAreaBeanInfo has the same structure: scrollAreaClass, scrollAreaSelectFlagPropertyEditorClass and a loadClass helper. It gets the same treatment, using ScrollArea.class and ScrollAreaSelectFlagPropertyEditor.class. Its class comment says the classes are loaded on first use and cached in static fields, so that sentence has to go. A test should call Introspector.getBeanInfo on each bean. It should assert that exactly these five properties come back in this order, that every one is bound, and that selectFlag reports the matching SelectFlagPropertyEditor class.